Several names in the appointment-customer page and the helpers it calls say something different from what the code does, and that keeps misleading readers. The dialog option that makes the inputs non-editable is called "enable". The phone-masking helper is misspelled and calls itself encryption. A method name starts with a capital letter. HTTP parameters are called shopId where a user id is passed. Similar mismatches exist in the award and product API calls and in the ended-activity list. The names should match the behaviour, and no behaviour should change.

Right now AppointCustomPage copies user.id and user.user_type into short-lived locals (id, userType, uid) just before each network call. It opens its edit dialog through a protected method called ShowDialog, with a capital S, and configures that dialog with setEnable(true). Inside AppointSettingDialog the backing field is called enabled, but its comment says that when it is true the input boxes cannot be clicked. So "enable(true)" actually disables editing. That inversion is the worst of these names, because anyone reading the page would assume the fields are editable. I am renaming the setter and field to setReadOnly and readOnly so the call reads the way it behaves.

The phone number in bindData goes through TxtUtil.encrpy for user type "3". That helper does no encryption. It keeps the first three characters and everything from index 7 onward, with "****" in between. When the input is too short, substring throws and the input comes back unmasked. maskMobile describes this correctly, so I'm renaming it and collapsing its two temporaries into one expression. The exception path stays as it is. In bindData the TextView local called view becomes tvCost, and the comment that names the helper has to follow the rename.

The same kind of drift runs through the HTTP layer. CustomHttp.loadReserve names its first parameter shopId, but this page passes user.id, so uid is the honest name there and in searchCustomer. In ApiService, deleteById removes a product and deletebyId removes an award. The two differ only by one letter's case, which invites calling the wrong endpoint, so I'm making them deleteProductById and deleteAwardById. loadPublicActivity actually loads awards. The deleteProductCase and deleteProductDetail parameters are both called productId but carry a case id and a detail id. The @Path annotation strings stay the same, so the request URLs don't move. In ActivityEndPage the locals end and state are bound to tv_activity_state and tv_activity_end respectively, crossed over. I'll swap the names so each matches its view id. That needs a careful read of what is done with each variable afterwards, so that I swap names only and not behaviour.

I'm deliberately not changing how these pieces work. I could inline more, or restructure the dialog's builder, but a pure rename keeps this reviewable and lets any behavioural fix stand on its own. Inlining user.id at the call sites is fine because user is a field that is read synchronously at call time, exactly as the locals were.

The main risk is callers I haven't updated. ShowDialog is protected, so if any subclass overrides it, the override silently stops overriding after the rename. I need to search for that. setEnable, encrpy, deletebyId, deleteById and loadPublicActivity very likely have callers on other pages too, and each has to move with the rename or the build breaks, which at least makes misses loud. The ShowDialog override case is the one the compiler won't catch unless an @Override annotation is present.

A test should pin that maskMobile turns 13812345678 into 138****5678 and returns short input unchanged. It should also check that the dialog opened from a list item is read-only for nickname, cost and address, and that it targets loadReserves at position minus one to account for the header. Beyond that, the cost cell should still show "未成交" in grey for zero and a whole-number ￥ amount otherwise.